The Impinj packet classes format raw byte buffers for their log and toString output with a helper from the general util package. Byte dumping is a diagnostics concern. PacketQueue and its sibling packet classes should use the byte-dump helper that lives with ATLog in the diagnostics package, so that every packet's log output comes from a single, consistent dumper.

Today the inner packet entry in PacketQueue builds its toString as the packet type followed by a bracketed dump of mData, produced by HexDump.dump from com.ellevio.lib.util. The other Impinj packet parsers use the same call in their error logs: RfidPacketCommandBegin, RfidPacketCommandEnd, RfidPacketOemCfgRead, RfidPacketInventory, RfidPacketTagAccess and PacketChecker. I want all of them to call Dump.toString from com.ellevio.lib.diagnostics, next to ATLog. I'm swapping the import and the call site rather than keeping the util helper as an alias, so that there is a single dumper.

The format string "%s, [%s]" and the use of mPackType stay as they are. Only the text inside the brackets may change, depending on how Dump.toString renders bytes. I still need to check what it does with a null or empty array, since mData could be either. I also need to check whether anything outside this package still imports HexDump. A small test should confirm that toString on a queued packet still produces the type, a comma, and the bracketed hex of its data.